The hand-written view binding classes refer to resources as R$id and R$layout, importing them from com.cydatra.cxm.caixm. These references should resolve through the app's generated R class in the normal R.id / R.layout form, so that the binding classes (order_reopen_pay_item, checkout_paymethod, tag_dock_item and the others) compile and keep inflating and binding their layouts as they do now.

Right now OrderReopenPayItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.order_reopen_pay_item, and bind looks up R$id.tvCreateTime and then R$id.tvPayMethods. The dollar form is the JVM's binary name for a nested class. Source code has to name the nested classes as R.id and R.layout, so these imports most likely do not resolve against the generated R. I'll import R itself and use R.layout.order_reopen_pay_item, R.id.tvCreateTime and R.id.tvPayMethods. Aliasing the nested classes some other way would only spread a pattern no other source uses.

In each file that imports both R$id and R$layout, I'm rewriting the two import lines in place, which leaves the R import written twice. Java accepts a repeated identical single-type import, so this is harmless and I'll tidy it separately. The same rewrite applies to every binding class, including the ones like CommonTitleLineBinding that only import R$layout. The lookup order and the missingId error path stay unchanged. A test should confirm the module builds. It should also check that bind on a root with no tvCreateTime reports that id first, and that inflate with attachToParent true adds the root to the parent.